When a report has other reports set up to be displayed with it (CODISPLAY and CODISPLAYFILTER associations), opening the report output runs only the main report. The co-displayed reports have no results, so the output page and its print view cannot show them. A CODISPLAYFILTER child should also follow the prompt values the user picked on the parent, through the linked filters. The left navigation's filter menu also needs to refresh the report with posted prompt values, or with the saved ones when none are posted. That refresh should return the co-displayed reports as well.

The output action sets the posted prompt values, prepares annotations and then calls MIReportProcess.runReport on the wrapper only. It ignores the associations in rwb.getRabList() and the child wrappers in rwb.getRelatedReports(), so a co-displayed child never runs. setPromptValues is private and returns nothing. The preview ajax action's new refreshReport needs to call it, and it needs to know whether anything was posted so it can fall back to the report's saved definition.

I'll add a package-level run helper that both actions use. It runs the parent first, then goes through the associations. It skips any association whose child wrapper is missing and any whose type is neither CODISPLAY nor CODISPLAYFILTER. For a CODISPLAYFILTER association, each associate field maps a parent prompt filter (ParentFieldId) to a child filter (ChildFilterId). The child side may be an ordinary prompt filter or a parameter prompt filter, so I try getPromptFilter and then getParamPromptFilter. I copy both value slots, because ranges use the second one. If either side is missing I skip that field rather than fail. A plain CODISPLAY child gets no copied values and runs with its own. Running the parent first is harmless, since the copied values are the parent's prompt filter values and do not come from results.

setPromptValues becomes package-visible and returns true once any filter value is set, false otherwise. Its existing per-filter handling stays as it is.

The test should give a parent two children, one made CODISPLAYFILTER with an associate field that links the parent prompt to the child prompt, the other plain CODISPLAY. It should open the output with the parent prompt set to South and check both the output and print pages. The filtered child should show only the South row, while the whole child shows both North and South.